The sticker pack page loader parses the contents service reply as a generic status message. That message does not fit what the loader reads from it: a success code, plus a list of pack entries that are JSON strings. The loader should decode the payload as the service's dedicated sticker-pack reply. The success check and the item loop should read that reply's own fields, so that packs load again.

Right now `load()` sends a `StickerRequest` with listing type `LISTING_PACK` through `mZmqClient.request("contents", …)`. It takes the `ContentRequest` payload from the first reply frame and parses it as `ReplyProto.Status`. `onPostExecute` then casts the result back to `Status`. It treats `getCode().ordinal() == 0` as success and walks `getItemCount()`/`getItem(i)`, building a `JSONObject` per pack. The payload for this request is really the sticker-pack reply type, `StickerPackResponse`, whose result field is `status` and not `code`. So I switch the import, the local variable, the `parseFrom` call and the cast to that type. The success test becomes `getStatus().ordinal() == 0`. The item accessors keep the same names. I prefer this over keeping the generic type, because the typed message is what the service defines for this payload.

The same field renaming shows up across the project. `BoycottTask` now switches on `getStatus()`, and builder types become plain `Builder`. Other callers of the old accessors still need a look. An ordinal check depends on the enum's declaration order, so I should confirm that constant 0 is still the success value. A test should feed a serialized sticker-pack reply with status 0 and a couple of JSON item strings, and check that each becomes a pack. It should also check that a non-zero status adds nothing, and that a null reply leaves the result null.